On the message screen, tapping the right-hand "clear all" button can crash the app. It crashes if the messages are still loading, if none were found, or if the user swipes a message away while the bulk delete is running. Clearing should just empty the list in every case.

When btn_right is tapped, a background thread iterates over dataList directly and deletes each NotificationBean by id through Global.getDbUtils(). When it finishes, it posts message 2. The handler then clears dataList and calls msgAdapter.notifyDataSetChanged(). There are two failures here. First, msgAdapter is probably only created once the load returns data, so it is null while the load is pending or when nothing was found, and the handler throws. Second, a swipe delete on the UI thread can change dataList while the worker is still iterating it, which probably causes a ConcurrentModificationException.

I'll snapshot dataList into a new ArrayList on the UI thread before starting the thread, and iterate that copy. I'll also null-check msgAdapter in the handler. That is simpler than locking the list or blocking swipes during the delete. The existing behavior stays: if one delete throws, the loop stops and message 2 is never sent. A test should tap clear with no adapter present, and should swipe during a bulk delete.